Several Robolectric tests (the local gateway discovery dialog test, LocalAccessTokenTest and AwayFromTheLanTest) each carry their own private copy of a polling waitFor helper, and the copies already differ in how long they wait. The tests should share one wait routine so timing behaves the same everywhere.

Today this test class has its own private static waitFor(BooleanSupplier). It checks the condition up to 200 times, sleeping 50 ms and idling the main looper with ShadowLooper.idleMainLooper() between tries, and returns false if the condition never holds. LocalAccessTokenTest has the same copy, and AwayFromTheLanTest has one that tries 300 times. I want one shared version on KnownUserApp, which every one of these tests already uses as its runner and application. I drop the local helper and the now-unused BooleanSupplier import, and add a static import of KnownUserApp.waitFor so the call sites stay unchanged.

I still need to settle the shared loop's bound. AwayFromTheLanTest's copy waits longer, so the shared helper probably has to cover 300 tries or the start-screen login check there could fail. In that test I also clear KnownUserApp.commands before starting the activity, so a "login" left over from an earlier test cannot satisfy the wait. The existing assertions should keep passing with the shared helper.